The "show result" toggle on the Karnaugh map screen does nothing when it is checked or unchecked, so users can't reveal or hide the simplified expression. Flipping it should update the map screen's result visibility right away, the same way the circuit simulator's toggle already works.

CheckedChangeListener is one shared listener that picks its behaviour from a mode integer and casts target to the matching fragment. Mode 0 pushes isChecked into a MutableLiveData on the CircuitSimFragment view model. Mode 2 sets every checkbox in a list to the new state. Mode 1 has no case in the switch at all, so a toggle wired with mode 1 for the Karnaugh map falls through and nothing happens.

I'll add a case 1 that casts target to KMapFragment and sets getViewModel().getShowResult() to isChecked, then returns like case 0 does. This keeps to the existing dispatch-by-mode pattern rather than creating a separate listener class. Using setValue assumes the callback runs on the main thread, which holds for checked-change events. A wrong target type would throw a ClassCastException, so I still need to confirm that the call site using mode 1 really passes a KMapFragment. A test should check that toggling the switch on and off sets showResult to true and then false.